The promotion module with a big picture and left-slide goods list has two problems. First, the remaining-time countdown can crash when the end time or server time is missing or can't be parsed. Re-binding the view also starts a second countdown on top of the old one, so ticks from an earlier bean keep writing to the label. Second, goods cells keep an earlier item's title, prices, picture, discount badge or state overlay when the current item leaves those values empty. Each bind should show only the current data, and bad time data should not start any countdown.

Today the bind method stores the bean, shows the remain-time label, hides the "more" label, and branches on getPromotionStatus(). Status 2 calls countDownRemainTime. That method parses getEndTime() and getServerTime() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and only prints a ParseException. A failed parse leaves the Date null, and the subtraction that computes diffTime then throws a NullPointerException. It then runs Observable.interval(0, 1, SECONDS).take(diffTime + 1) and maps each tick to diffTime - aLong. The Subscription it returns is thrown away, so nothing can ever stop it.

This causes two faults. Bad or missing time strings crash the view. And because this class implements ICustomPageView, bind can probably run again on the same instance, for example after a refresh. Each time it starts a fresh interval while the old one keeps emitting, so two countdowns fight over remain_time_tv. I'll keep the Subscription in a field, mCountDownSubscription, and unsubscribe it at the start of bind, before the status branch. Cancelling there also covers statuses 1, 3 and 4, so a stale countdown can't overwrite the status text. Assigning the field inside countDownRemainTime is enough to track the current one.

I considered only catching the NPE, but guarding up front reads better. I'll return early when either string is empty via StringUtils.isEmpty, and also return from the ParseException catch, so the Dates are never null past that point. A negative diffTime gives take() an argument below 1, which already emits nothing. An explicit diffTime < 0 return makes that intent clear and avoids setting up a chain for nothing. diffTime == 0 still passes and emits a single tick showing zero, which is right. One leftover risk is that the label keeps whatever text it had when we bail out. I'm leaving that as it is and not inventing placeholder text.

The goods list adapter has the recycling bug. Every field is written only when its value is non-empty, so a reused holder keeps the previous item's content. I'll add else branches. Title, member price and original price get empty text. The picture falls back to the list_loading_special_banner drawable, which is the same placeholder the loader already uses. The discount badge goes GONE, matching the existing branch for a non-displayable discount. The state overlay goes GONE, which matches the "0" meaning. The pre-sale label has its own handling further down, and I'm not changing it here.

The setFlags call on priceTv replaces every paint flag, so anti-aliasing is lost. It's a known oddity, noted in a comment, and outside this fix. Clearing the text in the empty-price case leaves the strike-through flag in place, but with empty text that has no visible effect. Nothing outside this class needs to change, since the field and guards are private. Whether the host also unsubscribes when the page is destroyed still needs a look. Until it does, the last countdown can outlive the view.

Tests should check several things. Binding twice with status 2 must leave only one active subscription. Binding status 2 and then status 1 must stop the ticks. Null, empty or malformed times must not throw and must start nothing. An end time before the server time must start nothing, and equal times must show a single zero. For the adapter, a holder bound first to a full item and then to an empty one must show blank text, the placeholder image, and hidden discount and state views.